Classes in the splash repository package are named inconsistently, and the upgrade-data handling spread across files cannot use the per-section upgrade runnables nested in SplashRepository under one consistent naming scheme. I want the naming made uniform and this file able to start each upgrade section's work, without changing what gets stored.

Today the per-section runnables inside SplashRepository, such as NotificationUpdate and CompanyUpdate, are private and take an UpgradeDataCallback. In the repository they are becoming non-private classes under a uniform "...UpgradeTask" naming and take a CallUpgradeDataApiCallback. This file, probably the code that dispatches upgrade data by section, sits in the same package. Because the types are nested, it still has to name the outer class to reach them. I import SplashRepository.CompanyUpgradeTask, DeeplinkingUpgradeTask, DegreeUpgradeTask, FunctionalAreaUpgradeTask and NotificationUpgradeTask so the call sites keep short names. Writing SplashRepository.X at every use would also work, but it is noisier.

I still need to check that the deeplinking, degree and functional-area tasks exist under those names and are no longer private, or this file will not compile. The constructors must take CallUpgradeDataApiCallback. The least a test should pin down is that the project builds. Beyond that, an upgrade response should still write the notification timestamp and list, and the company additions and removals, the way it does now.